The home screen test that checks Arabic slider images is flaky. It waits for the second Arabic slide picture to load, then checks right away that the first one has loaded too, which can fail on timing. The test should wait until both Arabic pictures have loaded before asserting.

Right now the test waits for the slider adapter, checks there are two slides, and then waits only until loadedImages() contains "slider/slider2_ar.png". After that it asserts at once that "slider/slider1_ar.png" is also loaded. Nothing guarantees the images finish loading in that order. The ViewPager probably loads neighbouring pages asynchronously, so the first image can arrive after the second. When that happens the assertTrue fails, and the test breaks on timing rather than on a real bug.

I will fold both conditions into the single waitUntil, so the test waits until both Arabic images are present. That removes the ordering assumption. Swapping which image is waited on would only move the race to the other picture. The assertFalse that "slider/slider1.png" is never loaded stays as it is. It still runs after the wait and pins down that the non-Arabic variant is not requested. No other code needs to change.